Each test class that uses the harness has to remember to point the JVM's HTTP proxy at a dead local port so the plugin's update checks never leave the machine. Any harness-based test should be isolated from the network without that per-class setup.

Right now each MainTest's setUp opens a ServerSocket on port 0, sets http.proxyHost to 127.0.0.1 and http.proxyPort to its port, and then closes it. The same block is repeated in both suites. I'll move it into the Harness constructor so that building a harness is what isolates the run. Then the two setUp methods only construct the harness and create DIR, and MainTest no longer needs the ServerSocket import.

The catch is the update test. It stops the first harness and builds a second one. The new constructor resets proxyPort to a closed port, which would cut off the fake update server `web`. The test probably aimed the proxy at `web` earlier, which still needs a look. So I split construction from start. After constructing the second harness, I set http.proxyPort to web.getAddress().getPort(), and then start it. proxyHost stays 127.0.0.1 from the constructor. The test should still await "[STAB] is up to date!" and count zero "NEW VERSION" lines, which proves the second run really reached the fake server.